The shared global state that the mall screens read is hard to follow because its names say nothing true about what they hold. A field called `extra` carries the selected store's user id, `machineId` carries the mall id, and `paymentPair` holds the mall's customer-service phone and address. Please give these globals names that match their contents, without changing any behaviour.

In the mall event screen, `requestEventDetail` is called with `Constants.machineId` as the mall id and sends it as `mid`. It sends `Constants.extra` as `uid`, and `GoodsDetailsActivity` writes the tapped shop's `uid` into that field. The service dialog reads its phone and address from `AppState.paymentPair`. That map is filled by the MALLSERVICE load in `HomeShopActivity`, which the after-service test relies on. None of these names reflect their role, so anyone reading this screen guesses wrong. I'm renaming them to `Constants.storeUid`, `Constants.mallId` and `AppState.mallService`. Other shared fields get the same treatment: `addressPair` holds the login token and becomes `session`, and the cart maps get cart-specific names. I'm not adding wrapper accessors or a new state object. Those would add indirection, while a straight rename keeps the change mechanical and easy to review.

A rename preserves behaviour only if every reader and writer moves together. A stale reference would fail to compile rather than misbehave quietly, which helps. The map keys "phone", "address" and "token" stay as they are. The empty and null guards around the service fields keep the same logic. The tests that set or wait on these globals need the new names. The store-news test should still list exactly one item for uid "s1". The after-service test should still show the mall service phone and contact once the service state is loaded.